The client details host module no longer lines up with the host router's constructor. The router's parameters are being renamed to match the properties on ClientDetailsPlugin that feed them, and the module still passes its arguments under the old names. Its wiring needs to follow so the module builds and each plugin provider still reaches the right router parameter.

provideHostRouter builds ClientHostRouter from ClientDetailsPlugin properties using Kotlin named arguments. Five of those names differ from the plugin properties they take: clientsListFeatureProvider, representativeComponentProvider, recipientSelectionScreenProvider, tagsPickerResultManager and contractorsFeatureProvider. Named arguments bind by name. Once the router's parameters take the names of the plugin properties, these calls stop compiling. The fix is to rename the five arguments to clientsContactListFeature, clientRepresentativeComponent, recipientSelectionProvider, tagsPickerResultManagerFeatureProvider and contractorsCardFeatureProvider. Each argument then has the same name as the plugin property it receives.

I could switch to positional arguments so the call stops depending on parameter names. I won't. Several of these arguments are probably providers of similar shape, and a positional call could swap two of them without any compile error. Three arguments already match their properties and stay as they are: clientsFoldersRegistryFeatureProvider, tagsFeatureProvider and personCardProvider. The ClientOptionsFragment factory call gets the same kind of rename in its named arguments. I should search for any other call sites of the router that still use the old names. The main check is that the module compiles. If a DI graph test exists, it should confirm that each router dependency resolves to the matching plugin provider.